When a book is opened from a list, the book detail screen shows a cover and downloads a package. Both come from its own detail request, which can return a different cover image or download URL than the book the user picked. The picked book's cover and package should win whenever the caller passed it in. Separately, when a download fails, for example with no network, the screen does nothing at all. The user gets no sign that anything went wrong, so a failed download should show the app's error message.

Right now `init()` only reads the book type from the intent and calls `loadData()`. The response handler for the picture-book and textbook branches then sets `bookDownloadUrl` and the cover passed to `showContent` from the detail response (`huiben` or `textbook`). Any `BookDetail` the launching screen put under the `BOOK` extra is ignored. So the detail screen can download and display something other than the row the user tapped. That probably also breaks the match with download records that other screens keyed on the list's URL. Separately, the download callback's `onError` is empty, so a refused or stalled connection fails silently.

My fix is to read the serialized `BookDetail` from the intent into `book` in `init()`, before `loadData()`. In both response branches, `book`'s `getDOWNLOAD_URL()` and `getBOOK_IMAGE()` win when it is non-null. Otherwise the response values are used as before. I keep the response as the source for id, name and description, and as the fallback when the activity is started without the extra. I am not dropping the request altogether, because that would break callers that pass only the type. Whether every caller actually puts a `BookDetail` under `BOOK`, and whether its URL is ever empty, still needs a look. An empty string would currently win over a good response URL. For `onError`, a long toast with `R.string.error_message`, shown against `BookDetailActivity.this`, is the smallest honest signal.

Tests should pin these points down. Opening detail from a list row should download the row's URL and show the row's cover. A download with the network refused or stalling should raise the error toast. Related shelf work alongside this redraws finished rows and closes the FBReader overlay, and tests should check those states too.